Each vertex's `readParameters` checks the stream against a hardcoded numeric literal, not against the class's own `serialVersionUID`. Those copies can drift. In one port the loss vertex already checks 6882110024L, while the other ports check 6882110027L for the same reader. I want every reader, in every port, to check against the id its class declares, so the value exists in one place. The vocabulary loop's `vocal_size` typo should also be corrected to read naturally.

Today every nested vertex's `readParameters` starts with `validatedSerialVersionUID(<literal>L, dis)`. The literals are 6882110062L, 6882110027L, 6882110053L, 6882110019L and 6882110042L, and each one repeats a value the class probably already holds in its `serialVersionUID` field. Nothing ties the two copies together. One port's loss vertex passes 6882110024L where the other ports pass 6882110027L, so that port may reject streams the others accept. The fix is to pass `serialVersionUID` itself. I could introduce a separate shared constant, but the field already exists for this purpose, and the writing side probably emits it, so reading it directly keeps writer and reader in step.

The risk lies in name resolution. Inside a nested class, `serialVersionUID` resolves to the nearest declaration. If a vertex class lacks its own field, it quietly picks up `BaseVertex`'s id and the check changes meaning. I still need to confirm each vertex class declares its own field, and that each value equals the literal it replaces. For the port that used 6882110024L, I need to check which value that class's field holds and which value that port's writer emits. Only then do I know whether the new behavior matches what that port writes. The same edit has to go into every language port, including files I haven't opened yet.

While I'm in the vocabulary reader, I'll rename `vocal_size` to `vocab_size`. It's a local name only, so the read order stays the same.

Tests should round-trip every vertex type through write and `readParameters` in each port. They should also assert that a stream carrying a different id is rejected, so the check can't silently bind to the wrong field.